On the travel page, the four route entries (驾车路线, 公交路线, 骑行路线, 步行路线) all open the same point-search screen with no extras. Tapping "drive" looks exactly like tapping "walk", and the user has to start over to plan the kind of trip they picked. Each entry should open the route screen in its own mode.

The weather card has a related gap: it shows only the current-conditions text. Once weather data has loaded, the card should also show the 7-day forecast, so users can plan ahead without leaving the page.

Right now each of the four showIconLabel calls in TravelFragment gets a clickable lambda that starts MapSearchPointActivity with a bare Intent, and the comment says as much. Nothing tells the target which mode was chosen, so the four entries behave identically. My plan is to give each entry its own onClick action object that takes the fragment: OpenCarRestRouteAction for driving, then BusRouteAction, RidingRouteAction and WalkRouteAction. The route-launching logic for each mode then lives in one place that other screens and tests can invoke directly. VrBannerItem's "更多>>" is moving the same way, to OpenVRAction(screen). I still need to check that the Intent import and MapSearchPointActivity are still used elsewhere in the fragment before dropping them. The 导航搜索 entry still sends searchType "onlySearch", so it should stay.

For the weather card, WeatherForecastContent already exists and takes a State of WeatherBeanInfo. I'll render it under the current-conditions text only when weatherInfo is non-null. It needs a State, so I'll wrap the value in remember(it) { mutableStateOf(it) }. Keying on it makes a refreshed value rebuild the state rather than show stale rows, and that requires importing remember. The null case simply renders nothing, which matches the empty text shown before load.

For tests, the main-activity test should stop expecting that 骑行路线 lands on MapSearchPointActivity. It should instead check that each route entry reaches its own screen, with CarRestRouteShowActivity for driving. A new test should confirm the weather card shows forecast rows for the saved city, with day labels such as 今天/明天 and the temperatures. That lets the standalone forecast test in WeatherPiecesTest shrink to checking icon-code-to-WeatherType mapping.